In the user screen, once an account has shown VIP styling (corner badge, coloured name, membership tips), that styling stays on screen after membership goes away, for example after logout or expiry. The header should return to its normal look. Separately, subscriptions held by the fragment should not outlive it.

The VIP-rendering method sets the header only when the user has members: it fills tipsTv with either the single member's name or a "%d个会员生效中" count, and probably also shows cornerMarker and recolours nameTv in the part above. There is no else branch, so when a later refresh reports no membership the badge, colour and tips text stay as they were. I am adding the opposite path: hide cornerMarker, call invalidateAll on the userHeader binding, set nameTv to the plain #222222, and clear tipsTv. tipsTv is guarded against null because it may not be set up yet. I still need to confirm that #222222 matches the layout's default name colour.

Also, onDestroy unregisters the receiver but never clears the fragment's disposable, so async callbacks could reach a view that has been destroyed. Clearing it in onDestroy fixes that. A test should render a VIP user, then a non-VIP user, and check that the marker is gone, the name colour is reset and the tips text is empty.